The colour picker view wires its background bitmap rendering through helper types and calls whose names (ge, tx2, zi0, and methods like I(), S(), C, N, g(), a0(), d()) say nothing about what they do. That makes the view hard to read or maintain and ties it to these opaque helpers. I want the view to use the standard RxJava 2 API directly, with the rendering behaviour unchanged. The onDraw override should also match the platform signature, which takes a non-null Canvas, so the view compiles cleanly against the current SDK.

Today the view keeps a subject of SatValBitmapParams. requestSatValBitmap pushes hue, width and height into it, and onDraw reads its current value to decide whether a new saturation/value bitmap is needed. On attach, a chain of four calls turns incoming params into bitmaps off the UI thread and hands each one to publishSatValBitmap. On detach, the handle is released and cleared. The shapes of these calls line up with RxJava 2: a behaviour subject, which holds a latest value, a distinctness filter, a hop to the computation scheduler, a map and a subscribe. So I am replacing each opaque call with its RxJava 2 counterpart. ge becomes BehaviorSubject, zi0 becomes Disposable and tx2.a() becomes Schedulers.computation(). The calls become distinctUntilChanged, observeOn, map, subscribe, dispose, value and onNext.

I use observeOn and not subscribeOn because emissions come from onNext on the UI thread. Only observeOn moves the map work, buildSatValBitmap, onto the computation pool. A side effect is that publishSatValBitmap also runs on that pool. The existing comment says the old bitmap is drawn until publishSatValBitmap delivers the new one, so it probably already posts back to the main thread. I still need to check that rather than assume it.

There are a few edge cases. Before the first request, the subject has no value, so value returns null, and the draw code has to keep treating that as "no bitmap yet". distinctUntilChanged only helps if SatValBitmapParams has value equality, probably as a data class, and I should confirm that. Otherwise every redraw would trigger a rebuild. The onDraw parameter changes from Canvas? to Canvas. Any null-handling on canvas inside onDraw becomes redundant and may draw warnings.

Other files need changes too. The build needs the RxJava 2 dependency, and any other users of the old helper types have to move over. A test should pin down four things. Repeated identical params produce a single bitmap build. A change of hue or size produces a new one. The subscription is disposed and nulled on detach, so no bitmap is published after that. value reflects the most recent request.